The cancellation test in SessionManagerTest is not trustworthy. After calling cancelAll it only waits a fixed time and then checks that the callback got nothing. An answer that arrives later, or one still queued for the main looper, gets past it unseen, so the test can pass without proving that cancelling stops delivery. The first test in the same class also mixes response-content and main-thread checks into what should be a test that the gateway session is kept and sent back. I want the cancel test to wait until every answer that could come has come, and the session test to check only the session.

Right now the cancel test starts getStartPage, calls SessionManager.getInstance().cancelAll(), runs outcome.await(1000) and asserts that outcome.kind is null. That does not show whether anything was delivered. It only shows that nothing showed up within the wait. A callback still running on an OkHttp thread, or a result already posted to the Robolectric main looper but not yet run, would both leave kind null. The test then passes whether or not cancellation works.

The fix is to wait on something definite. OkHttp counts a call as running until its callback returns. So once the client's Dispatcher reports runningCallsCount() of zero, any result our callback layer meant to hand over has already been posted. I take the dispatcher from HttpUtil.getInstance().okHttpClient. I poll it with short sleeps under a 10000 ms ceiling, then assert that the count really is zero. If the wait times out, the test fails instead of passing quietly. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything posted actually runs, and only then assert that kind is null. I prefer this to a longer timed await: a longer wait is slower and still proves nothing. One point to check is that runningCallsCount ignores calls still waiting in the ready queue. I expect the call to leave that queue at once, but it is worth a look.

The first test becomes theGatewaySessionIsKeptAndSentBack. I drop its checks on kind, thread, rtnCode and image path so it tests only that the ACCESS-TOKEN session is stored and sent back. With the main-thread check gone, nothing reads Outcome's onMainThread field, so Outcome drops it too, and the unused assertTrue import goes. The test should fix firmly that no outcome of any kind reaches the callback after cancelAll, with the main queue fully drained.